The click dispatcher in the history package is full of clutter. Several branches read a `DiffUtil.ItemCallback` constant into a local that is never used. Others fetch an item through an untyped `Object` and then cast it. One branch reads a `defaultViewType` into a variable that nothing consumes, and another casts to `CategoryItem` even though the adapter already returns that type. This noise makes each click path harder to read and review. It also keeps imports alive that serve no purpose. I want the dispatcher tidied so each branch states plainly what it fetches and invokes, with identical click behaviour.

Today `DispatchClickListener` routes clicks for several adapters. For the history, prompts, pinned-message and category cases it calls `getItem` on the adapter at the holder's binding-adapter position and then acts on the result. In the history and prompts branches the code first reads `HistoryAdapter.DIFF_CALLBACK` or `PromptsAdapter.DIFF_CALLBACK` into a `diffCallback` local. It then stores the item as an `Object` and casts it on the next line. The diff callback is never used. The pinned branch reads `PinnedMessageViewHolder.defaultViewType` into a `viewType` that nothing uses, and it casts `getItem` to `PinnedItem`. The category branch wraps `getItem` in a `CategoryItem` cast just to read `id`.

All of these casts are redundant when the adapters are typed `ListAdapter`s. `HistoryAdapter` extends `ListAdapter<HistoryItem, RecyclerView.ViewHolder>`, and its own `getItemViewType` and `onBindViewHolder` can drop the same casts. The pinned, prompts and category adapters are probably typed the same way, but I still need to check that each `getItem` returns `PinnedItem`, `PromptListItem` and `CategoryItem` respectively. If any of them turns out to be raw, the casts have to stay there. Once the dead locals go, the `DiffUtil` and `CategoryItem` imports have no users. I could leave the unused reads in place, but reading a static into an unused local adds nothing in Java; dropping them is cleaner than keeping code that merely looks meaningful. I am not touching the `instanceof` checks on `HistoryItem.ChatItem` and `PromptListItem.PromptItem`, because they do real work choosing behaviour per subtype.

The null check on the pinned item stays. `Intrinsics.checkNotNullExpressionValue` is still called before `onItemClick.invoke`, and the `this$0`/`this$1` parameter checks are unchanged. Removing the static reads cannot change behaviour: at most it skips a class-initialisation trigger. That matters only if the adapter class had not already been initialised, which is unlikely when one of its own view holders is being clicked. The sibling `MultiClickListener` gets the same tidy-up in parallel: it drops an unneeded cast on `getViewModel()` and folds a temporary into a direct `onUnpinAllClick()` call.

Tests should pin down that each branch still invokes the same callback with the same item. A history chat item should reach the chat callback. A pinned item should reach `onItemClick`. A category should pass its `id` to `onCategoryClick`. A prompt item should trigger haptic feedback before its handling. Compiling cleanly is the main check that every removed cast was truly redundant.